Across the dialogs, toast helper and activities, every findViewById result is explicitly cast to TextView, LinearLayout, EditText or RecyclerView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly with no casts, and behavior must not change.

In MessageAlertDialog.onCreate I inflate the alert layout and pull out titleTextView, messageTextView and buttonLayout, each wrapped in a cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the implicit cast would still throw at the assignment, just as it does now. I'm leaving the title/message visibility logic alone. The same goes for the items/colors button handling and its caveat that colors needs an entry for every button shown.

Doing this in one file would leave the codebase inconsistent, so the same cleanup goes into ListAlertDialog, BottomListDialog, LayoutDialog, InputAlertDialog, ToastUtils and SilverActivity. The final locals like editText and sureView stay final. This depends on compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm the compileSdk. There is no behavior to test; a clean build plus a quick look at each dialog is enough.